On Android 12 and later, printing an attendance card without the Bluetooth scan and connect permissions goes ahead and touches bonded printers and discovery before asking. The request comes too late, and the job can fail on a security exception. The app should ask for both permissions before it looks up any printer, and a test should guard this.

Right now `connectToDeviceByName` checks location first. Then it goes on to the UI work and the printer lookup. The BLUETOOTH_SCAN/BLUETOOTH_CONNECT check sits just before `bluetoothAdapter.startDiscovery()`, after the receiver is registered. Even when permissions are missing, it still calls `startDiscovery`. I'm moving that check up so it runs right after the location gate. When either permission isn't granted, it calls `requestPermissions` with REQUEST_BLUETOOTH_PERMISSIONS and returns. The grant arrives asynchronously, so the job should stop there and the user retries the print. Queuing the job to resume on grant could be done with a callback like the one `ensureLocation` takes, but that needs result plumbing. Stopping is simpler, and a comment can explain it.

The test should build a bonded printer named "Attendance" whose shadow throws SecurityException, and deny both permissions on the application. After `printAttendance`, it should assert that the last requested permissions are exactly SCAN then CONNECT, in that order. If lookup still happened first, the throwing device would probably break the run before the request. The failure paths also need `handler.removeCallbacks(progressRunnable)` before dismissing the dialog, so progress updates don't outlive it.